The audit view model no longer lines up with the current user API and model classes, so the merchant audit screens cannot submit, reload or upload as they should. Submitting, querying the current business's audit record, loading main contents and Hong Kong sub-area codes, uploading the business licence image and fetching the detailed address should all work against today's interfaces. Logging out from the audit progress screen should also do what the settings logout does: stop any playing alert, clear pushed notifications and forget the remembered user. Otherwise a signed-out device keeps ringing or showing stale alerts.

Right now AuditViewModel calls UserApi methods and model fields by names that no longer match: commitAudit, auditInformation, cityCode, businessLicense, contactPhone. The main-contents call maps the result to it.records. The apiRequest helper is called with a request parameter, and its success callback assumes a non-null value. The upload collector passes the whole emitted value to its block. The logout handler checks if (it) on a plain Boolean. The default audit information is built with no arguments, which leaves auditStatus unset.

The cause is that the user module's API and models have moved on and this view model has not. Submission is now submitInformation. The record is fetched with queryInformation(store.businessId()), so it is tied to the signed-in business instead of being implicit. Sub-area codes come from getHKChildCode. The image field is busImg and the phone field is phone. mainContents now seems to return a nullable list directly, so it.orEmpty() gives an empty list rather than failing. The upload flow now emits a pair, and only the second element, the uploaded URL, belongs in busImg. The logout result may be null, so I compare it == true. That way a null or false result never clears the session. detailAddress has the same nullability, so it calls success only when there is a value. The blank-phone rule stays the same: a blank phone is stored as null, and anything else is trimmed through effective().

For logout I could have the audit screen jump to the settings flow, but that screen appears before the merchant is approved. A small private loggedOut(ctx) here is simpler. It calls MediaPlayerHelper.stopAlarm(), JPush.clearAllNotifications(ctx) and useCase<RememberUserUseCase>().clean(), the same steps the settings logout takes. That needs the router and jpush imports. Whatever loggedOut resolved to before probably no longer fits, so I should check there is no second definition left that makes the call ambiguous. I set DEFAULT_AUDIT_INFO to auditStatus = 0 explicitly so an empty record has a defined status. I also drop the empty .throwable { } on the audit-information chain, which was swallowing errors before handleThrowable could see them.

Other call sites move with this. CommitAuditInformationActivity now passes scene instead of extraInfo to launcherMiniProgram. AuditProgressActivity's confirm dialog now takes rightAction instead of onPositionButtonClick. I still need to check that RememberUserUseCase is reachable and imported here, and that store.businessId() has a value by the time the query runs.

Tests should pin down the following. The default audit info reports status 0. A logout result of true runs all three cleanup steps, while false or null runs none. An uploaded licence lands in busImg from the pair's second element. A blank phone is stored as null, and a padded phone is stored trimmed. A null main-contents response yields an empty list. A null detailed address never invokes the success callback.